The shared HTTP client writes the headers and full body of every request and response to the device log. Cookies, credentials and user data probably end up there. Traffic contents should stay out of the log, and the process-wide client instance should be published reliably across threads.

Right now HttpClient's constructor attaches an HttpLoggingInterceptor at Level.BODY. Every call through the single OkHttpClient therefore dumps its headers and payload to the log, and those headers probably carry the cookies held by this class's store. I could pick HEADERS or BASIC, or redact specific header names. But headers already carry the cookies, and a partial level still leaks URLs or metadata. Setting the level to NONE is the simplest choice. I keep the interceptor attached so a developer can raise the level locally. The comment beside it needs to describe the new behaviour.

The static instance field is lazily created. If the accessor uses double-checked locking, the field has to be volatile, or another thread can see a half-built client. I'll mark it volatile and check that the accessor matches that pattern. A test should assert that the interceptor's level is NONE.